Picking a profile picture sometimes fails because the image's file path comes back null for some content Uris, especially ones from the system document picker. The path lookup should resolve those Uris too, so that chosen images can be read and uploaded reliably.

Right now getRealPathFromURI returns uri.getPath() for a "file" Uri. For anything else it queries the content resolver for the MediaStore.Images.Media.DATA column and returns the first row, or null. That works for plain media-store Uris. Document-provider Uris probably do not answer that query with a usable data column, so callers get null. Patching more cases in here would duplicate the broader resolution that the FilePath helper in the ui package probably already does. I would rather make this method a thin delegate to FilePath.getPath(context, uri), so there is one lookup path. The Cursor and MediaStore imports then go unused and can be dropped.

The signature stays the same, so callers need no change. Null is still a possible result for Uris that nothing can map to a file, and callers still need a look to confirm they handle that. A test should pin three things. A file Uri still returns its path. A media-store image Uri still resolves. A document-picker Uri now resolves to a path.